The shop options screen does not work. The fragment reaches the screen's views by name: the toolbar and its back button, the mapping and preferences buttons, the logo's edit icon and the update button. It also needs the screen's view model, but none of these can be reached through the screen's binding, and the view model is never stored on it. The shop's details from getShopInfo.php are also never put on screen.

The screen should show the shop's name, link, email, phone, motto, header, announcement and order-complete message. The cart, no-stock visibility, vacation and shop access settings should read "Açık" or "Kapalı". All of its buttons should respond.

Today ShopOptionsBinding only exposes its views under positional names such as materialButton33, includedLayout, imageView19 and shapeableImageView18, plus a run of numbered text views. Its setVariable ignores every variable and returns false. The fragment is written against names like binding.toolbarLayout, binding.editLogoIcon, binding.updateButton, binding.mappingButton, binding.preferencesButton and binding.viewModel, so it has nothing to talk to. Because setVariable never keeps the PrefsHolder, binding.viewModel would stay null, and the fragment's `?.apply` would quietly skip setting shopInfoParams. The shop info would then never load.

I do not want to rename the existing fields, since other code may still use the positional names. Instead I add final named fields that point at the same objects in the constructor. The toolbar binding becomes toolbarLayout, the shapeable image becomes logoImage, the image view becomes editLogoIcon and materialButton33 becomes updateButton. The mapping and preferences buttons are not constructor parameters at all, so I look them up from the root with findViewById using R.id.mappingButton and R.id.preferencesButton. I still need to confirm that those ids exist in fragment_shop_options. If they don't, the fields are null and the click setup in the fragment fails. For the view model, setVariable checks BR.viewModel, casts the value to PrefsHolder, stores it and returns true. Any other id still returns false.

Next, the shop info has to reach the text views. I add a bind method that takes a ShopInfoViewState and reads its shopInfo, a ShopInfoResponse. If shopInfo is null (a result without a reply, such as an error or loading state), the method returns early and leaves the current texts alone. It does not blank them. Otherwise the text fields each receive one field: materialTextView2 gets the shop name, textView3 the link, and materialTextView4 through 9 the email, phone, motto, header, announcement and order-complete message in that order. The four settings arrive as strings, and only the exact string "1" reads as "Açık". Anything else, including "0", an empty string or null, reads as "Kapalı". I use "1".equals(flag) so that a null flag is harmless. The fragment's shopInfo observer is probably where bind gets called, and I still need to check that it does.

The hard-coded Turkish labels fit the rest of the screen. They could later move into string resources, but they are not needed for this fix.

A test should set the view model through setVariable and confirm that binding.viewModel is the same PrefsHolder. It should load the screen against the stub server and check that the shop's name, link, email and the other texts appear, with a "1" setting shown as "Açık" and any other value as "Kapalı". Another check should pass a state with no shopInfo and confirm that the texts do not change. Finally, the mapping and preferences buttons should navigate when clicked, which proves the id lookups resolve.